The cloud album status screen opens the album web page through WebActivity's static start helper. Both album-opening flows on this screen should instead launch WebActivity directly, passing the album URL the way the web screen expects, with each flow behaving as it does now.

There are two success callbacks on this screen that receive a CommonAlbumResponse and open WebActivity with response.getData() through WebActivity.start. In the openAlbumWeb callback, the screen then finishes itself. In the other callback, the screen stays open under the album page and only calls hideLoading. Both places pass the same URL, so the fix is the same at each: build an explicit Intent to WebActivity, put the URL under the "adUrl" extra, and call startActivity from this activity. I am not keeping the helper. These screens should depend only on the intent contract, and I probably need to confirm that WebActivity reads its URL from "adUrl" and not from some other key.

What follows each launch stays as it is, so the finish in one callback and hideLoading in the other must not change. If getData() returns null, the extra will be null. I still need to check how WebActivity handles a missing URL. A test should check three things. Each callback starts an intent for WebActivity whose "adUrl" equals the response data. Only the openAlbumWeb path finishes the activity. The other path hides loading and leaves the screen open.